The work guide callbacks, getWorkGuideFinish and getCurrentGuideStep, must only ever hand callers a real result object. The web layer may now report "no result". When it does, that empty value must not reach callers whose callbacks expect a non-null WorkGuideFinishResult or WorkCurrentGuideResult.

Right now getWorkGuideFinish and getCurrentGuideStep pass their callbacks straight through to CppOnMessageCallWeb.postGetWorkGuideFinished and postGetCurrentGuidanceStep. Those web helpers are probably changing to deliver a nullable result, because the web side may not answer with a usable payload. In that case passing the non-null lambdas through directly no longer fits. I keep the public signatures of both open functions as they are, so subclasses and callers are untouched. I wrap each callback in a small adapter that forwards only when the result is non-null, using r?.let(success) and r?.let(result).

This matches the existing comment: success is non-null but is never called without a view. So a missing result simply means no callback, the same as when getWRCppView() returns null. I would rather not widen the callback types to nullable, since that would push null checks onto every caller. I still need to check the other callers of the two CppOnMessageCallWeb methods for the new nullable type. A test should show that a null result never invokes the callback and a real one invokes it exactly once.